The accelerometer sums in our trip reports do not reflect the readings taken at each GPS fix. On every accepted location fix the recorder buffers the latest accelerometer event. When the report is built, the buffered entries all seem to carry the same, most recent values, so the per-axis sums come out as that one reading times the number of fixes. This happens because Android reuses the sensor event object for later readings. We want each buffered entry to keep the values it had when its fix arrived, so the aggregated acceleration data is correct.

Right now each accepted Location fix appends the current lastAccelerometerEvent, itself a SensorEvent reference, to accelerometerEventList, a Vector<SensorEvent?>. Later, logicAcelerationEvents turns the vector into an array and sums values[0], values[1] and values[2] across the entries. A null entry or a NaN component counts as 0. The sensor framework probably hands the listener the same SensorEvent instance again and overwrites its values array for each new reading. If so, the vector ends up holding many references to one mutable object. By the time the report cycle sums them, every entry reads the latest sample, and the sum is roughly the last reading multiplied by the count. The buffer holds aliases, not history.

The fix is to snapshot the values at the moment of each fix. I considered keeping SensorEvent in the vector and copying the event, but SensorEvent has no public copy constructor, and the only thing the aggregation reads is the values array. So I will change the buffer element type to FloatArray? and store lastAccelerometerEvent?.values?.clone(). The null-safe chain keeps the current behaviour when no accelerometer reading has arrived yet: a null is still appended, and it still counts as zero. Because of that, the entry count and the eventCount derived from the array size stay the same.

Several places must agree on the new type. These are the field declaration, the reset to a fresh vector after each report cycle, and the logicAcelerationEvents signature together with its loop, which now indexes the array directly. The second parameter, lastAccelerometerEvent, stays a SensorEvent. It is read immediately for the "last reading" fields, so aliasing does not matter there. The same pattern exists in DSRecordingTripService, and it gets the identical treatment so both recorders produce the same data. Other callers of logicAcelerationEvents, or other code that reads these lists, may exist and still need a look. The loop still assumes every non-null entry has at least three components, which is true for accelerometer values.

A test should feed the location callback a sequence in which the accelerometer values change between fixes, while the same mutable event object is reused, and then check that the per-axis sums equal the sum of the distinct readings rather than the last one times the count. It should also check that a fix arriving before any accelerometer reading adds a null entry, which counts toward the total but adds nothing to the sums, and that NaN components are still treated as zero.